Activity launchers are split across several near-identical base classes (ActivityNavigator, ActivityRoute, ScreenRoute, ScreenNavigator and others), each with its own method names. HceMenuNavigator should sit on one shared launcher base with uniform method names, so that every activity launcher can be handled the same way.

HceMenuNavigator currently extends ActivityNavigator. It overrides getActivityClass to return HceMenuActivity. It overrides open(Context, BaseInputBean, String), which casts the context to BaseBonusActivity, calls launch with the string, and ignores the bean. Sibling launchers do the same job through other bases. Those bases name the start method variously open or navigate, and the helper variously launch, start, open or openScreen. I am moving all of them onto one BaseActivityLauncher in package o. Callers can then rely on getTargetClass and startTarget everywhere, instead of me adding adapters over each base. For this class, that means switching the superclass, importing it, and renaming the two overrides.

The body stays the same: the context cast (which throws ClassCastException for a non-BaseBonusActivity context), the unused bean, and the launch call. Callers of open and getActivityClass elsewhere still need a look and an update. A test should check that getTargetClass returns HceMenuActivity. It should also check that startTarget with a BaseBonusActivity context reaches launch with the given string.